The subscriptions screen no longer fits the shared APIs it depends on. The icon loader, the subscription repository, the URL utilities, the base recycler screen's empty-state helper and the dependency-injection component have all been renamed or consolidated, and the custom filters screen has already been moved onto the new names. Until the subscriptions screen is updated the same way, the project does not build. Its behaviour should stay as it is: add button, saving, duplicate-URL detection, default subscription loading, empty state and injection.

Today `SubscriptionsFragment` still calls the old entry points. It calls `IconLoader.load` for the add icon, `subscriptionRepository.saveSubscriptions` in `persistSubscriptions`, and `UrlUtils.normalizeUrl` before checking `indexOfSubscription` for duplicates. It calls `usesDefaultSubscriptions()` to decide whether `loadSubscriptions` adds the defaults, `showEmptyView` after the diff is dispatched, and `injectSubscriptions(this)` in `r1`. The custom filters screen has moved to `getDrawableByResId`, `showPlaceholder` and a single overloaded `inject(this)`, so the shared pieces have probably changed underneath both screens. I want this fragment to follow the same pattern rather than keep local wrappers or aliases for the old names.

Most of the swaps are one-for-one. The icon call keeps the same arguments. `showPlaceholder(items.isEmpty())` takes the same boolean. `inject(this)` only works if the component has an overload for this fragment type, which I still need to confirm. Two renames are not plain cosmetics, and I want to check their meaning, not just their signature. The first is `isEnabled()` in place of `usesDefaultSubscriptions()`: if "enabled" means something broader than "use the default list", the defaults would be loaded under different conditions. The second is `normalizeUrlOnly`: duplicate detection compares the cleaned URL against the stored ones, so it must normalise the same way as before or existing subscriptions stop matching. `updateSubscriptions` also needs a look, to confirm it still persists the whole list rather than merging.

For tests, I want to pin down a few things. Adding a URL that differs from an existing subscription only in form should still show the "subscription exists" toast. The default subscriptions should appear only when the repository reports the feature as on. The placeholder should show for an empty list and hide once items exist. A persist-then-reload round trip should keep the list intact.